The completion handler in JobListLoader uses locals with a "local" prefix and a type-echo style: localNavigatorResult, localCompanyOtherWantedRequest and localResponseParser. This makes the page-handling logic harder to read than it should be. That matters here because the logic carries several subtle rules: a failed-page retry that steps the index back, the hasMore bound, and caching only non-empty pages. The wanted outcome is plain, descriptive local names that match the cleanup happening across the other list callbacks. Behaviour must stay exactly the same: the same results, the same messages and the same caching.

The callback only acts when serviceRequest.cancelled is false. It casts the request to CompanyOtherWantedRequest and wraps it in an ApiResult. If that result reports success, it parses the body into a NavigatorResult. If parsing produced nothing, it builds a failure result with success false, the message "请求失败" and the request's pageIndex. It then decrements this.request.pageIndex and sets hasMore true, so the same page is tried again. Otherwise it copies the success flag, the display error and the pageIndex onto the result. It computes the page count from total and pageSize, and sets more-available to pageIndex < count - 1. Finally it sets isFirstPage when pageIndex == 0, stamps hasMore and source, caches the posts under getKey() only when the list is non-null and non-empty, and calls setData.

The problem is purely readability. The "local" prefix says nothing the scope doesn't already say, and each name is noisy enough that the important comparisons get lost. Renaming to navigatorResult, companyOtherWantedRequest and responseParser keeps each variable's meaning while dropping the noise. Other callbacks in the project are being renamed the same way, such as the runnables that consume NavigatorResult and check its source against postLoader. Consistent names make it easier to follow a result from this loader into those consumers.

I'm deliberately doing only a rename. I could also rename the `bool` and `i` locals or restructure the null branch, but that widens the review surface and invites accidental behaviour changes. The strict `<` bound and the pageIndex decrement on failure are exactly the kind of details a restructuring could disturb. So I keep every expression, comparison and string literal as it is and only substitute identifiers. I also keep the existing comments, since they explain the retry and the hasMore rules.

The edge cases to watch are the ones that hinge on which object a name refers to. pageIndex must still come from the cast request, not from this.request. The decrement must still hit this.request. source must still be `this`, because consumers drop results whose source isn't their current loader. Nothing outside this method references these locals, so no other code should need to change here.

A test should pin down three behaviours. First, a null parse yields success false, the message "请求失败", hasMore true and a decremented request index. Second, with three pages, pageIndex 1 reports hasMore true and pageIndex 2 reports false. Third, an empty posts list is not cached, while a non-empty one is saved under getKey().